The clock screen always shows the personalised quote line, even after the user turns the "display individuality" setting off. The quote should appear only while that setting is on and be hidden otherwise, so the setting actually controls what the main screen shows.

Right now the clock's settings-refresh routine sets the power view's visibility and fills quoteText from the "individuation_content" preference, but it never touches the quote's visibility. So whatever state the layout starts in sticks, and the toggle in settings has no visible effect on the clock. The fix is to set quoteText's visibility in that same place, from appSetting.getBoolean(R.string.setting_individuation, false). Visible when true, GONE when false, which matches how powerView is handled. I need to import R for the key. Defaulting to false means a fresh install hides the line until the user opts in. That probably matches the settings screen's default, but it still needs a look.

Because this runs on resume, coming back from settings should apply the change without restarting the activity. The test should turn the setting on, confirm the text and VISIBLE, then click the individuality row in settings to turn it off. After resuming the clock, it should assert GONE.